When a convenente's CGC value carries trailing or leading padding, the importer classifies an 11-digit CPF as a CNPJ, because the padding inflates the length. The identifier type should be decided from the actual digits, so padded CPFs are recorded as CPF.

In ControleImportacaoRecebimentos, the identifier number is already set from the trimmed value of element 4 of the first entry in listaConvenente. However, tamanhoIdentificacao is taken from the untrimmed string. The check is strictly greater than 11, so any whitespace around an 11-character CPF pushes it over the limit, and setCodigoIdentificadorRel records "CNPJ" even though the stored number is a CPF. The accompanying comment openly says that padding counts, which describes the bug rather than a requirement.

The simplest consistent fix is to measure the same trimmed value that is stored. I could trim once into a local variable and reuse it, but adding trim() to the length call keeps the change minimal and matches the line above. I also need to update the comment so it says padding no longer counts. Tests should cover an 11-digit CPF with trailing spaces being classified as CPF, and a 14-digit CNPJ, padded or not, staying CNPJ. An all-blank field now yields length 0, which falls to the CPF branch.